The NFC reader helper keeps a reference to a `Utiles` object that it stores but never uses. The unused field clutters the class and hints at a dependency that does not exist. Remove it so the class state reflects what it really needs.

Right now `NfcUtils` takes `activity`, `listener`, `utiles` and `sinLogin` in its constructor. It stores each one, along with an `NfcAdapter` fetched from the activity. The `utiles` field is probably never read anywhere in the class, so it is dead state. I want to confirm that by searching the rest of the file for any use of `utiles` before I drop it. After that I remove the field and the assignment in the constructor.

I keep the constructor signature unchanged, `Utiles` parameter included. The other option is to drop the parameter too, but that would mean editing every call site that builds an `NfcUtils`. Those callers still need a look. Leaving the signature alone means they compile as they are. There is no behaviour to test beyond the fact that everything still compiles and reading NFC tags works the same way.